The connectivity monitor's broadcast receiver tells listeners they are connected as soon as a Wi-Fi or mobile network becomes active, even while it is still connecting. Meanwhile isNetworkAvailable says no network is available. Listeners should hear "disconnected" until the network is actually connected, so both answers agree.

Today onReceive in EMNetworkConnectivityMonitor looks only at the active network's type. It treats TYPE_WIFI or TYPE_MOBILE as connected and calls onNetworkConnected, without ever checking isConnected(). isNetworkAvailable, though, requires isConnected(). A mobile network in the CONNECTING state therefore fires onNetworkConnected while isNetworkAvailable returns false. I want the receiver to use the same rule as isNetworkAvailable. I'll add isConnected() to both the Wi-Fi and mobile branches, so a network that is connecting or suspended falls through to the disconnected path. Dropping the type checks entirely would be shorter, but it would change which network types count, and that isn't what I'm after. The class comment and the comments next to each check also need rewording, since they currently describe the old, looser rule.

The existing test walks from disconnected to connected. I'll extend it: set a TYPE_MOBILE network in the CONNECTING state, send CONNECTIVITY_ACTION, and idle the main looper. Then assert that the listener's history ends in "disconnected" and that isNetworkAvailable returns false.